When the classify screen's Activity is recreated, for example after a configuration change or process restore, tapping the brand tab can fail. The existing brand fragment is found by tag, but the field used to show it may be null. The tab should reliably show the existing brand fragment.

In the tv_brand_classify_default case, the code checks whether the fragment manager holds a fragment tagged "classifyBrandFragment". If it does, the code calls showFragment(brandFragment). The old comment admits this relies on brandFragment being set whenever the tag exists. After the Activity is recreated, the fragment manager restores the tagged fragment but the brandFragment field starts out null. So showFragment gets null, or possibly a stale instance, and the tab either crashes or shows nothing.

The simplest fix is to take the field from the manager inside that branch, casting to ClassifyBrandFragment before calling showFragment. I could restore all fields in onCreate from savedInstanceState instead, but the tab already keys its decision off the tag, so resolving the field at the same point keeps the two consistent. The else branch that creates a new fragment stays as it is. Other tabs probably follow the same pattern and still need a look. A test should recreate the Activity after the brand tab has been shown, tap the tab again, and confirm the restored fragment becomes visible without a crash.